Tidy up the Channel class. The `_listenerList` field declaration ends with a stray double semicolon. The message-delivery path also checks that list for null even though it is final and always initialized. Both are noise that makes readers wonder whether the list can ever be null.

The `_listenerList` field is declared final and initialized inline with a new `CopyOnWriteArrayList`, so it can never be null after construction. Yet the branch that delivers messages for our own `_channelName` also tests `_listenerList != null`. That check is dead. Worse, it suggests to a reader that the list might be lazily created or cleared to null somewhere, which the final modifier rules out. The declaration also carries an extra trailing semicolon, harmless but sloppy.

I'll drop the redundant null test so the condition only compares the message's channel name, and remove the extra semicolon. There is no behavior change. The list is always non-null, and iterating an empty copy-on-write list simply delivers nothing. I won't add a separate empty-list guard, since the for-each loop already handles that case. No other code needs to change. The existing tests covering delivery to registered listeners should continue to pass unchanged.